Adding a user currently writes the password into the login table exactly as it was typed, so anyone who can read the table can read every password. New users' passwords should instead be stored as a salted, one-way hash that is reproducible for verification. The test for adding a user should check the stored value is a valid hash of what was typed.

Today addMP builds the insert with escape(new String(jPasswordField1.getPassword())) in the second column, and AddUserTest asserts that column equals "s3cret". I want to hash the char[] from the password field directly with PBKDF2WithHmacSHA256, using a fresh 16-byte SecureRandom salt, 65536 iterations and a 256-bit key. I'll store base64(salt) + ":" + base64(hash) in that one column so the table layout stays as it is. A bare digest without a salt would be simpler, but two users with the same password would then get the same stored value. Base64 output never contains a quote, so the escape call is no longer needed for that value. The algorithm lookup throws a checked GeneralSecurityException, which should not happen on a standard JVM, so I'll rethrow it as IllegalStateException rather than push it into the mouse handler.

Whatever checks passwords at login probably compares plain strings and still needs a look, because it must split on ':' and recompute the hash with the same parameters. Rows already in the table hold plain passwords and may need handling too. Since the salt is random, the test can't compare against a fixed string. It should split the stored value, decode the salt, recompute with the same algorithm, iterations and key length, and compare. I'll rename the test to say the password is hashed.